When an ad fails to show after a load attempt, the code reports it through a generic tracker call with a bare numeric event code. It also reads the failure toast text from a resource holder that doesn't match the app's resources. Inventory reporting should go through a clearly named call, and the toast should use the app's own string resource.

Right now ActionRunnable, once the load finishes, calls fragment.showAd with the fragment's adPlacement and clears isLoading. It records the result with AdEventTracker.track(12, placement, status), where the status is "200" if the ad was shown and "402" if not. After that it clears adPlacement. If the ad wasn't shown and the fragment still has both a context and an activity, it shows a toast whose text comes from ResourceStrings.ad_failed_to_load. The literal 12 says nothing about what it measures, and ResourceStrings isn't the app's R class.

I'll switch to AdEventTracker.trackAdInventory and keep the same placement and status strings. The tracking call has to stay before adPlacement is reset, or an empty placement gets reported. I'll read the toast text from R.string.ad_failed_to_load and import com.obvevel.app.R. The guard on context and activity stays as it is. I should check that trackAdInventory exists and still sends the same event. A test should pin down that the placement is recorded before it's cleared, the 200/402 mapping, and that no toast appears on a detached fragment.